Every one-shot location request should get exactly one answer, and a failure should never be handed out later as if it were a location. Today a failed result is cached like a real fix, so a caller can be served that cached failure on a later request. A request made while another is running is dropped and its caller never hears back. A one-shot that ends on a diagnostic message also gets no answer. A late result after a timeout can produce a second answer. Callers should always be told when a request fails.

Today the listener's onReceiveLocation stops a one-shot request when isNeedAutoStop() holds, stores whatever arrived in the static lastLocation pair whenever cacheExpiryTime is positive, and then calls onFinish. onLocDiagnosticMessage also stops a one-shot request but only logs, so that caller is left waiting with no callback. The start path returns the cached second value when it is fresh, and when isLocating is already set it logs "Locating task is running." and returns without calling the new caller's callback. The timeout TimerTask checks isLocating, clears timeoutTimer, stops, and posts onFinish(null) to the handler.

I see three causes. The cache takes any loc type, so an error result can be replayed from the cache. Two early exits skip the callback. And nothing prevents two ends of the same request from racing. The timer thread and the SDK's callback thread can both see the request as live. A fix that arrives just after the timeout, for instance, still runs stopLocating and calls onFinish, and the caller gets a null and then a location.

I want isLocating to act as the single token that says "this request has not been answered yet." Every path that ends a one-shot request should check and clear it under the same monitor, which is LocationHelper.this. Whoever clears it answers; anyone who finds it already cleared drops what they have. So onReceiveLocation returns early when isLocating is false. The diagnostic path answers with null only if it is still locating. The timer body moves inside the same synchronized block. I could add a separate "answered" flag, but isLocating already carries that meaning and stopLocating already clears it, so a second flag would only drift out of step with it. I need to confirm stopLocating really clears isLocating. If it is itself synchronized, Java's reentrant monitors make calling it inside the block fine. For the cache, I only store results whose loc type is TypeGpsLocation or TypeNetWorkLocation, and I update the field comment to match.

There are edge cases. The diagnostic path calls onFinish(null) on the SDK thread while the timeout posts to the handler, so callers may be answered on different threads, which probably matches what onReceiveLocation already does. The busy-request case now calls onFinish(null) for the second caller only, and the running request continues and is answered normally. Continuous requests, where isNeedAutoStop() is false, are not guarded by isLocating. They keep receiving results as before, but their failures also stop being cached. The timeout guard still only fires while isLocating is set.

Tests at the module level should pin down two things. First, a request made without the permission fails, and a later request after the permission is granted gets a real fix instead of a cached failure. Second, starting a second one-shot while the first is running gives exactly one failure, and the first still ends with one success. I still need to check how the module above maps a null finish to its failure answer.